The "My" tab fragment no longer builds. The project's shared view-lookup helper now lives in a single package under a new method name, and the home screen's binding class has moved and renamed its tab group field. This fragment still points at the old helper and the old binding location and field, so it fails to compile. The other screens and the floating service are being moved over at the same time. The fragment should build against the new locations and behave as before: all of its views are found, and its "switch tab" entry still sends the home screen to its third tab.

Today TabMyFragment builds its TabMyBinding by hand in inflateBinding. It inflates the layout and looks up each view in turn with ViewFinder.find, imported from the finder package. It starts at login_rl and goes through set_save, set_top1, toAgreement, toBeian, toContact, toFeed, toHuancun, toPrivacy, toTousu and version_name. Each lookup is nested inside a null check, and id moves forward before every lookup so that the failure path can name the first view that is missing. In its click wiring, switchTabView casts the host activity to HomeActivity and its binding to HomeBinding, which comes from the bindings package. It then calls tabGroup.check(R.id.tab_3).

The problem is that the lookup helper is being consolidated across the project. It now sits in the views package and its method is findChildView. The other callers (TabSaveFragment, SaveFragment, HomeFragment and FloatingService) are being moved to it at the same time. FloatingService also switches to the views package from a different package, so not every caller used the same import before. HomeBinding also now lives in the databinding package, and its tab group field is called mainTab rather than tabGroup. Until this fragment follows suit, it refers to a class and a field that are no longer where it expects them.

The fix here is mechanical. I point the import at views.ViewFinder and change every find call to findChildView, keeping the id and rootView arguments in the same order. TabMyBinding still comes from bindings, and the other file now defines it there with the same constructor shape, root first and then the nine views. The HomeBinding import moves to databinding, and the click handler uses mainTab.check(R.id.tab_3). I could make the cast safer or route the tab switch through a method on HomeActivity. That would change behaviour and widen the scope, though. The existing comment already states the contract: the host must be HomeActivity with a HomeBinding, or the casts throw. I keep that contract as it is.

The edge cases depend on findChildView behaving the way find did. It has to return null rather than throw when a view is missing, or the nested null checks and the id-tracking failure path stop meaning anything. I still need to confirm that in the helper itself. I also need to confirm that mainTab is the same kind of group that exposes check and holds a child with id tab_3. Otherwise the click compiles but does nothing useful. The field-name mismatch comments stay true, since the ids are unchanged.

Beyond this file, whatever still imports finder.ViewFinder or bindings.HomeBinding needs the same treatment. That probably includes HomeActivity's own binding setup, which now has to produce the databinding HomeBinding with a mainTab field. The cast in this fragment depends on HomeActivity.binding actually holding that type at runtime. I should search for any remaining references to the old packages and to tabGroup.

For tests, inflating fragment_tab_my through inflateBinding should return a binding whose fields are all non-null and whose root is the inflated LinearLayout. Hosting the fragment in HomeActivity and clicking switchTabView should leave tab_3 checked in the home screen's main tab group. A layout with one of the ids missing should still hit the failure path, which should name that id.